The unban-mic result observer, like the ban-mic screens around it, is written against single-letter RxJava and EventBus names. It implements a0, takes a b disposable, and posts through c_2.b().b(...). That makes the code hard to read and fragile to maintain. It should use the libraries' public API names (SingleObserver, Disposable, EventBus.getDefault().post) and keep its behaviour: a success toast, a list refresh, and the row re-enabled.

UnbanMicResultObserver implements io.reactivex.a0 over ServiceResult, and its onSubscribe takes an io.reactivex.disposables.b. On success it shows the buy_vips_04 toast and calls org.greenrobot.eventbus.c_2.b().b(new BanMicRefreshMessage()). BanMicListActivity listens for that message on the main thread and reloads page 1. Nobody can tell from these names what the types or calls are. The sibling BanMicResultObserver and BanMicListActivity use the same letters, and so do the other screens being moved to SingleObserver, Disposable, subscribeOn/observeOn/subscribe and EventBus.getDefault(). So I'm switching this file to the standard names in the same pass, so that it matches the listener's @Subscribe and register/unregister calls.

I'm keeping it a pure rename. I'm not rewriting the observer as a lambda or changing the refresh path, because the comments describe a deliberate design: the bean is left alone and the reload brings in the new status. c_2.b().b(...) probably corresponds to EventBus.getDefault().post(...), and it is not postSticky, which another screen uses for a different event. A test should check that a successful unban posts exactly one BanMicRefreshMessage, shows the toast and re-enables titleView. It should also confirm that a registered BanMicListActivity then reloads page 1.